The lesson list can show durations like "2 minutes 60 seconds". Any remainder from 59001 ms up to a full minute rounds up to 60 seconds, but the minute is never carried over. The video player's total-time display has the same problem, for example 59500 ms shows as "00:60". Durations should read the way a person expects: round up to whole seconds and carry into minutes. Separately, fast scrolling through the lesson list can put a cover image on the wrong row. Each row should only show its own cover.

In onBindViewHolder the adapter truncates the duration to minutes. It then takes Math.ceil of the leftover milliseconds divided by 1000 to get seconds. The two halves are rounded on their own, so a remainder near a full minute becomes 60 seconds while the minute count stays put. The cleaner fix is to round the whole duration up to seconds once, with (duration + 999) / 1000, and then split that into seconds / 60 and seconds % 60. Now 125300 ms still gives 2 minutes 6 seconds, 119500 ms gives 2 minutes 0 seconds, and a null duration still gives 0 and 0. VideoActivity has the same mixed rounding in its total-time formatting: it truncates minutes from duration / 1000 and takes ceil for the seconds. I'll fix it the same way so that 61500 ms shows "01:02" and 59500 ms shows "01:00". A test should pin down the edge values: 0, exact multiples of 60000, 59001, 119500 and 125300.

For covers, the ITarget callback captures the holder, and showCover sets whatever bitmap arrives as soon as it isn't null. If the holder gets recycled and bound again before the load finishes, the old image lands on the new row. I'll tag coverView with the fileItem created for this bind and only apply the bitmap when the tag still matches that exact instance. Comparing by reference works because every bind makes a new fileItem. A null bitmap still leaves the cover alone. It's also worth checking that nothing else uses coverView's tag.